AddressModel and several other model classes now get their Parcelable code generated, so they no longer expose a `CREATOR` that Kotlin code can reference directly. Contact, and every other hand-written model that reads these types from a Parcel, must still compile and restore them correctly.

Contact.createFromParcel reads a string, then an int as a boolean, then a required AddressModel, then an optional AddressModel behind an int presence flag. After that come more boolean and PhoneModel fields. Both AddressModel reads go through `AddressModel.CREATOR`. Since AddressModel moved to the parcelize plugin, that companion is probably no longer reachable from Kotlin, so the reference breaks. The same break affects other classes nested elsewhere: PersonName, PracticeType, PaymentAccount, UrlNavigation, PaymentInfo, Name, Organization and TargetedPrompt.

I'll get the generated creator through kotlinx.parcelize's lookup by type and keep each read exactly where it is. Switching to `readParcelable` is tempting, but it expects a class name written first. That would change the byte layout and misalign every field read after it. The presence-flag convention and the read order must stay identical to writeToParcel. That only works if writeToParcel still calls the nested `writeToParcel` directly, which I should confirm. PhoneModel still exposes `CREATOR`, so it stays as is. A round-trip test should cover Contact with the second address present and with it absent, and assert that the PhoneModel fields after it come back intact.